The address picker adapter keeps the currently checked address in a field called selectedIndex. The name suggests a row position, but the field actually holds an address id, and the doc comment has to warn readers about this. The same mismatch exists in the subcategory adapter. Names should say what the values are, so that nobody compares them against list positions by mistake. Behaviour must not change.

In CartAddressAdapter, the value passed to the constructor and stored in selectedIndex is compared in onBindViewHolder against addressDataItem.getId(). When a row's radio becomes checked, the field is set to that row's id and notifyDataSetChanged() is called. So the value is always an address id, and the caller seeds it with the saved primary address id, defaulting to 0. The class comment exists only to correct the misleading name. I rename the field and the constructor parameter to selectedId and update the comment to match. That fixes the root problem, where a longer comment would only paper over it. The bind logic stays exactly as it is: the listener is nulled before setChecked, view.getSelectedAddress is called on a match, and a check triggers a full refresh.

For consistency, SubcategoryAdapter gets the same treatment. Its field becomes selectedId, still with -1 meaning nothing is highlighted, and its public updateIndex becomes updateSelectedId. That means ProductsFragment's call site and the comment in the click handler have to change too. In CartAddressActivity, the local addressselect becomes primaryAddressId. A few unrelated names get tidied along the way: view1 becomes v, and allChildren becomes list. Since this is a pure rename, a test only needs to confirm that the address whose id matches the stored primary id is still the checked one.